The app's package has changed, and the generated resource class now lives under `com.privilix.privilix`. The Kassa list adapter still looks up the event and place progress bars through the old `by.alfabank.concierge.android.R` class. That reference no longer matches the app's package, so the build likely breaks. The lookups should point at the current package's resources so the adapter compiles again and the loading spinners still appear.

Two ViewHolders in KassaListAdapter fetch `progressBar2` with a fully qualified `by.alfabank.concierge.android.R.id`. Their other view lookups (`tv_rating`, `iv_content`, `fl_rating`) use a plain `R`. The fully qualified form was probably written on purpose, because the plain `R` imported in this file may be a different module's R that does not define `progressBar2`. For that reason I won't switch to the short `R`. I'll keep the explicit qualification and only replace the package with `com.privilix.privilix`, which is also the least intrusive fix.

The same stale prefix appears in many other adapters and view holders: the schedule adapters, the filter adapters, the sticker, audio and courier holders, and RequestListAdapter. All of them need the same rename, or the build still fails. One reference is in a comparison (`v.id ==` in AudioOutViewHolder), so it affects behaviour and not only compilation. A project-wide search for the old prefix should catch any leftovers. To verify, the module should compile, and a Kassa event or place row should show and hide its progress bar while its image loads, with no null lookup.